Two directional figures ignore which way the caster faces. The rope figure's first arc follows the caster's aim, but while it stands, its redrawn rope always points along the world X axis. The tunnel-cutting figure is meant to clear a passage three blocks wide and three high along the aim. Its sideways spread, though, is always taken along the world Z axis, so the passage only comes out three wide when the caster faces along X. Both should follow the direction the caster was facing when placing them.

For the standing rope, `onPlace` draws the first arc from `at` raised by 1.2 toward `at` plus `aimOf(caster)` scaled by `REACH`. It then stores only a `Standing` with dimension, position, expiry and kind. When the standing rope is redrawn under the `ROPE` key, nothing records the direction. So the code hardcodes an end point 12 blocks along +X, and the redrawn rope points in a fixed world direction. The fix is to remember the aim per standing. I'll keep a `Map<Standing, Vec3>` beside `STOOD`, fill it in `onPlace`, and have the redraw scale the stored vector by 12. Adding a field to `Standing` would be cleaner in isolation, but `Standing` is shared with the other kinds and feeds `landmarkKey`/`Sfx.standingKey`. A side map leaves those untouched. The map must be cleared wherever `STOOD` is cleared, and the entry dropped when a standing expires and is removed. Otherwise it leaks entries. This relies on `Standing` having value equality and hashing, which it probably has as a record. If an entry is ever missing, the redraw falls back to (1,0,0), which matches today's behaviour.

For the tunnel, each step computes a `middle` block from `at + along*step`. It then offsets `middle` by `(0, up, side)`. So the three-wide spread is always along Z. When the caster faces along Z, the "sides" land on the centre line, and the cut is one block wide rather than three. I'll compute a horizontal perpendicular `across = (-z, 0, x)` from `along`. Each seat then becomes the block containing `at + along*step + across*side`, raised by `up`. Offsetting the vector before flooring, not the block, lets diagonal aims pick the right neighbouring columns. The comment's bound of 14 × 9 still describes the loop, since the loop counts are unchanged.

One edge case is that `aimOf` may carry a vertical component. In that case `across` is shorter than one block, and the side samples can round into the centre column. With a near-vertical aim they collapse entirely. I'll check what `aimOf` returns, to see whether it is already flattened.

Tests should cover the following. A rope placed facing +Z keeps its redrawn arc along +Z. A rope's map entry disappears both on expiry and on the global clear. A tunnel cut facing Z clears three columns side by side across the direction of travel, and a cut facing X still behaves as before.